The two shared thread pools in BaseData are named executorService_1 and executorService_2. Nothing in the names says which one runs downloads and which one runs background requests, so callers in NetUtil, the download code and the tests have to look up the comments to choose correctly. The fields should carry names that say their purpose, and every caller should use them. Behaviour must not change.

BaseData holds two static pools. The first is a ThreadPoolExecutor with one core and one maximum thread, an unbounded LinkedBlockingQueue and CallerRunsPolicy. Its comment says it is the download pool and runs one task at a time. The second is a fixed pool of 3 threads for background network requests and history writes. In this file every request helper uses the second pool: subcribe, the two audio/zjId calls, downloadAudioReq and the uId-based call. The only thing telling the two pools apart is a numeric suffix, which makes it easy to submit a network call to the single-thread download queue by mistake. I'm renaming the fields to downloadExecutor and backgroundExecutor. I'm not adding accessor methods, because VodApp and DownLoadFragment reassign the download field after shutdownNow, so it has to stay a plain mutable static.

The rename must reach every reference, or the build fails: NetUtil, FeedBackActivity, DownloadJob.start, VodApp's reset, both shutdown-and-rebuild paths in DownLoadFragment, and DownloadTest. I still need to search for any other use of the old names, including reflection or strings, which the compiler would miss. No test needs new assertions. The existing download tests should pass unchanged: waiting for the background pool to go idle and checking that cancel does not shut down the download pool.